When a reader confirms the rewarded-ad dialog, the current chapter's cached content is removed so it can be fetched again. That deletion now goes through the app's general business-data manager. It should instead go through the reader engine's own chapter handling, so that the reload picks up fresh content consistently.

In RewardedAdDialogListener.onConfirm, the code reports click position 50010200L and then calls AppBizDataManager.instance.deleteChapter with the activity's bookId and info.chapter.id. After that it calls activity.reloadChapter(), dismisses the dialog and calls activity.refreshReadState(). This makes the reader UI depend on the repository business layer just to clear one chapter. The reload right after probably reads through the reader engine, so the delete should happen in the same place, BookChapterManager, using its file-deletion call deleteChapterFile with the same two ids. I keep the rest of onConfirm in the same order, so the delete still finishes before reloadChapter.

Other callers of AppBizDataManager.deleteChapter still need a look. Either they move over too or the old method stays for them. I also need to confirm that BookChapterManager is reachable as a singleton object, and check what deleteChapterFile does when no file exists yet: it should not throw. A test should confirm that confirming the dialog removes the stored chapter file for that bookId and chapter id, so the following reload fetches the chapter again instead of serving stale content.